The alliance-selection screen builds its prompt dialogs with a dialog class and a button-listener method whose names are unclear (`b_2` and `a`). That makes the code hard to read and tied to names nobody can recognise.

The shared dialog helpers are moving to the flyco `NormalDialog` type, so this screen needs to build against them. Three prompts must behave exactly as before: the two "insufficient balance, buy more" prompts and the "publish an activity or keep inviting" prompt. Each must keep the same texts, the same button order and the same navigation.

This activity shows three two-button dialogs. In the two balance prompts, the left "下次" button only dismisses. The right "购买" button starts PaymentBackupMoneyRechargeActivity and passes the formatted amount under "key_bundler_ally_money_at_least". One prompt formats error_code * 10 and the other formats error_code as given. The publish prompt's left "发布活动" button dismisses and opens AllyCouponAddOrEditActivity. Its right "继续邀请" button closes the invitation screens. Today all three hold the result of DialogUtils.createTwoButtonDialog in a variable typed `b_2` and register the two callbacks through `dialog.a(...)`.

The helper class now declares NormalDialog as the return type of createTwoButtonDialog. The listener interface becomes OnBtnClickL with a single onBtnClick method. So these declarations no longer match, and the `a` call no longer exists on the returned type. The smallest correct fix is to change the import and the three local variable types to NormalDialog, and to call setOnBtnClickL in place of `a`.

I keep the left and right arguments in the same order, because the left/right meaning is the whole behaviour here. Wrapping the new dialog behind a local adapter would only hide the readable names again. Rewriting the callbacks as anonymous OnBtnClickL classes would add noise. Since OnBtnClickL has a single abstract method, the existing lambdas and the `dialog::dismiss` method reference still fit it.

There are a few edge cases. The helper only applies custom button labels when every label is non-empty. All labels here are non-empty, so the texts stay as they are. The money formatting and the intent extras do not change. Whatever shows the dialog after the listeners are set probably stays as it is, but I should check that show() still exists on NormalDialog where these methods call it.

Other code that still uses the old types has to move in step. That includes the Kotlin coupon fragment's dismiss action and the two small dismiss callbacks in this package. Anything else that imports `b_2`, or the listener type `a`, still needs a search.

A test should cover several things. Tapping the left button of each balance prompt only dismisses it. Tapping the right button starts the recharge activity with the expected formatted amount, for example with two decimals and half-up rounding. The publish prompt should route each button to the same destination as before.